Many value classes, including the screen-state class InternalData, do their null checks and field equality through a helper called `l5.a_2` (methods `j` and `b`). What that helper is or guarantees is unclear, so anyone reading a constructor or an `equals` method has to go look it up. I want these checks to use the standard Kotlin runtime calls for parameter null checks and null-aware equality. The code should then read plainly and be the same across classes. Behaviour must not change: the same values are rejected, the same parameter names appear in errors, and the same objects compare equal.

InternalData is an immutable state holder with seventeen fields. Both its constructor and its `copy$default` path guard four fields that must not be null: `primaryActionButtonTitle`, `titleFieldState`, `subtitleFieldState` and `roomType`. Each guard is a call to `l5.a_2.j(value, "name")`. In `copy$default` the checked locals are the `…2` variables, but the message strings keep the plain field names. `equals` compares the reference-typed fields with `l5.a_2.b` and the booleans with `!=`. From how they are used, `j` is probably a named-parameter null check and `b` a null-tolerant equality. The name says neither.

The only problem is readability. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` for exactly these two jobs, and any Kotlin-aware reader knows them at a glance. Several other classes need the same swap: RoomDetails, MusicQueueItemInput, EventsResponse, PinnedState.Shown, ConnectedPersonModuleItem and SearchViewState. That file set shows the pattern is project-wide, so I will treat it as one consistent substitution rather than a local tidy-up.

The code offers an alternative. `copy$default` already calls `Objects.requireNonNull(data)`, so I could standardise on `Objects.requireNonNull(x, "name")` and `Objects.equals`. I prefer the Intrinsics pair. Its calls map one-to-one onto the current ones with the same argument order, so the parameter-name strings move over unchanged. It also matches what the other classes are getting. I will leave the existing `Objects.requireNonNull(data)` alone, because it guards the receiver, not a field.

Semantics are where the edge cases are, and I need to confirm them before swapping rather than assume them. For equality, `areEqual` treats two nulls as equal, treats a single null as unequal, and otherwise calls `equals`. That matters for the nullable fields `selectedOrbitInfo`, `recordingEmailInput`, `currentUser`, `password` and `hostUris`. I should check that `a_2.b` behaves the same way, especially the null-null case. For null checks, `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `a_2.j` threw a different exception type or worded it differently, any caller or test that depends on that changes too. The boolean comparisons and the comment about keeping `equals` and `hashCode` on the same seventeen fields stay as they are. `hashCode` itself is not part of this work.

Beyond the call sites, each file needs the `kotlin.jvm.internal.Intrinsics` import. In MusicQueueItemInput that import replaces the direct `import l5.a_2`. The Kotlin stdlib must already be on the compile classpath, and `SetsKt.emptySet()` in EventsResponse suggests it is, but I will confirm. I will also update comments that name the old helper, such as the one in RoomDetails about `doRecording`. Once every caller is converted, I should search for leftover uses of `l5.a_2` and decide whether the helper can go. I will not delete it before that search comes back empty.

Tests should pin the contract, not the implementation. For each of the four guarded parameters, passing null to the constructor and to `copy$default` should throw a NullPointerException whose message contains that parameter's name. `equals` should return true for two instances built from identical arguments, including ones where the nullable fields are null on both sides. It should return false when any single field differs, including a null versus non-null value. Two equal instances should also have equal hash codes.